The server address field on Bridge_URL is named BASE_URLSSSS. The name is hard to read and easy to mistype, and it looks like an error. It should be renamed to a plain BASE_URL. Every test helper that saves, points elsewhere, or restores the address has to follow the new name so the suite still compiles and passes.

This helper class saves Bridge_URL.BASE_URLSSSS when it is built. It writes the value back in restore() and online(), and offline() points it at a port taken from a ServerSocket that is closed at once, so requests fail as they would with no network. The field is renamed to BASE_URL, probably in Bridge_URL and in the app code that builds request URLs from it. Any file that still refers to the old name will stop compiling. So I update every read and write here to BASE_URL. The other helpers and test classes need the same edit: Elite, Courses, MineSpaceTest, MessageListTest, the friend list tests and the rest. I rename rather than keep an alias field, because a second static copy could fall out of sync. Then the app would read one value while the tests set the other, and offline() would no longer cut off the network.

Nothing about behaviour changes. The save-and-restore order stays the same, and the closed-port trick stays the same. No new test is needed. The existing offline and restore tests are enough, as long as they still show failure messages when offline and recover after online(). I still need to search the whole project for any leftover BASE_URLSSSS.